The patch-version check in the hotfix helper is written against types and members whose names are unclear: a call type, an enqueue method and a static application-context field that nothing else in the networking layer uses any more. The rest of the project now works with plain Retrofit calls and a readable application-context accessor. This check should follow the same conventions, so it compiles and runs with the shared response callback. It should keep checking the server's patch version against the installed app version exactly as it does today.

Right now `PatchUtils` asks `PatchService.checkPatchVersion` for the patch info and hands it a `SuperCallBack<PatchInfo>` through a method called `a`. The `onSuccess` and `onFailure` overrides take a `blt<ResponseData<PatchInfo>>`. The app-version comparison reads the context from `ng.a`. The shared callback is now a Retrofit `Callback<ResponseData<T>>` whose hooks receive `Call<ResponseData<T>>`, so these overrides no longer match the parent signatures. The asynchronous dispatch has to be Retrofit's `enqueue`.

The fix is mechanical but has to be exact. I switch the overrides to `Call<ResponseData<PatchInfo>>`, dispatch with `enqueue`, and take the context from `MainApplication.getAppContext()`. The other presenters use that same accessor now, which beats keeping a static field reference around. I leave the body logic alone. A null response still gives a server patch version of 0 and skips the version-code match. The "version equal but `using_state` is 2" branch still leads to uninstall. `onFailure` still calls super and then logs. Under the shared callback's contract, an empty body or an error code also reaches `onFailure`, so I don't need to handle those here.

What else needs a look: `PatchService.checkPatchVersion` probably has to declare a Retrofit `Call` return type for `enqueue` to resolve. The imports of `blt` and `ng` go away. A test should pin three things. A matching version code plus an equal patch version with state "2" takes the uninstall path. A null response does nothing beyond logging. A failed call reaches `onFailure` and does not throw.